The start-up test only waits until the game has some root screen, then pauses three seconds and takes a screenshot. It never checks that the sound question, the splash screens and the title appear and lead to the main menu. It should follow that path and fail if any step is missing.

Today firstScreensLeadToTheMainMenu calls Phone.start and waits until GameEngine.getRoot() is non-null. It then sleeps a fixed 3000 ms and saves a "start" screenshot. So it passes as soon as anything is on screen and asserts nothing about the sequence. The fixed pause is also a guess about timing. I want to walk the real flow by screen type. First I wait for the sound question (143) and answer it with FIRE. Then I wait for screen 67, whose field 0 I expect to be 3 for the first splash. Then I poll until that same screen type shows field 0 equal to 4, which is the title. Finally I wait for the main menu (142) and screenshot it as "main-menu".

Polling on conditions replaces the sleep, so a slow start only delays the test. A stage that never comes times out with a named reason. Splash, title and menu timing may take longer than 20 seconds, so Phone.waitFor needs a longer limit. Phone.shown should read GameEngine.shown rather than digging through navigator slots, which is probably fragile. I also plan a shared toMainMenu helper so other tests, like a menu navigation test, can start from the menu. Pinning the locale on start probably keeps the first screen the sound question and not the language one; that still needs a look.